The injection factories for the settings stores and action creators, MeterNotificationSettingsStore_Factory among them, declare their dependencies as unnamed.ValueSupplier. They should instead take the standard javax.inject.Provider that Dagger's generated components pass to factories. With the unclear supplier type, these factories do not fit the Dagger wiring used in the rest of the app, and the components cannot hand them their Application, Dispatcher and SharedPreferenceStore dependencies. The public constructor, create and provideInstance should accept Provider. Behaviour must not change: each get() still builds a new instance from freshly fetched values.

Today MeterNotificationSettingsStore_Factory implements dagger.internal.Factory, but its three fields, its constructor, the static create and the static provideInstance are all typed against ValueSupplier from the package unnamed. Dagger's components pass javax.inject.Provider instances when they build a factory. A factory that expects some other supplier type cannot be wired directly. Any caller would need an adapter, and the code does not suggest one. The only thing the factory calls on each supplier is get(), so the signatures are the only problem, not the logic.

The simplest fix is to change the type at every place it appears and swap the import for javax.inject.Provider. I considered keeping ValueSupplier and adding overloads or a bridge that wraps a Provider. That would leave two parallel APIs and keep the unclear dependency alive. Since the factory only ever calls get(), a direct type swap keeps the method bodies exactly as they are.

Behaviour has to stay as it is. get() delegates to provideInstance. provideInstance reads the suppliers in constructor order (application, dispatcher, shared preference store) and passes the values straight into the MeterNotificationSettingsStore constructor. The factory caches nothing, and I leave it that way. Reuse remains the responsibility of whatever scope wraps the factory.

The same mismatch exists in EfficiencyCalcSettingsActionCreator_Factory, RidingLogTagSettingActionCreator_Factory and Gen2MigrateActionCreator_Factory, which has four suppliers including the Gen2MigrateRepository. Those need the identical change, or the component will still fail to compile against them. Probably more factories elsewhere in the project use ValueSupplier too, so I should search for every remaining import of unnamed.ValueSupplier. I also need to check whether anything else still depends on that type before deciding whether it can go.

A test should build the factory through create with three Provider stubs that count their calls. It should then check three things. First, every get() returns a new MeterNotificationSettingsStore. Second, each provider is asked exactly once per get(). Third, the values reach the constructor in the right order.